Across the app's activities, view lookups still cast the result of findViewById to EditText, TextView and so on, even though the method is generic and infers the type from the assigned field. The casts are noise that lint flags as redundant. They should go everywhere, this activity included, with no change in behavior.

In this activity, initPasswordInput, initPhoneCodeInput, initPhoneInput, initGetCodeButton and initNotice each assign a field with an explicit cast on findViewById. Those are (EditText) for passwordInput, phoneCodeInput and phoneInput, and (TextView) for getCodeButton and noticeView. Since findViewById is now declared as <T extends View> T, the compiler infers T from the field's declared type, so each cast only restates it. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException, because the inferred generic still inserts a checkcast at the assignment. I'm leaving the surrounding logic alone, including the locked phone input and the notice built with Html.fromHtml.

The one thing to confirm is that every field keeps a concrete declared type, so inference has a real target. This probably holds, but the declarations still need a look. The same cleanup belongs in the other activities and view holders that use this pattern, such as the phone login, sign-up and find-password screens. It also applies to lookups through itemView.findViewById. There is no behavior to test. A clean compile, plus the existing screens still opening, is enough.